The build breaks in the chat fragment's binding implementation. It still refers to the permission-template binding class under `com.renrofen.textme3.binding`, but that class is now expected under `com.renrofen.textme3.databinding`. The chat screen needs to compile again, and the included permission template should keep being wired and observed exactly as before. The same stale reference appears in the other screens that include the template, and those need the same fix.

FragmentChatBindingImpl refers to the included permission template by its fully qualified type, `com.renrofen.textme3.binding.LayoutPermissionTemplateBinding`, in three places. The constructor casts `bindings[4]` to it. `onFieldChange` casts to it under local field id 1. It is also the parameter type of `onChangePermissionTemplate`. The template's binding type now belongs in the `databinding` package, so all three references point at the wrong type and the class will not compile. I'll swap the package prefix in each place and leave everything else alone. The binding index, the local field id that routes to the handler, and the handler's body stay as they are.

A type alias or an import won't work, because every reference here is written fully qualified. Editing the names in place is the smallest fix that stays consistent. The camera, maps and both QR-code binding implementations reference the same class and need the identical edit. The QR-code ones also move their toolbar type from `ToolbarLayoutBinding` to `AppBarToolbarBinding`. That toolbar type stays in the `binding` package, so only the permission template changes package.

The fragment's base binding field type probably has to match, and that still needs a look. A successful compile is the main test. Beyond that, a change on the included template should still mark the chat binding dirty for field id 0.